The My Dolls screen test checks only the stored-dolls tab and never the exchanged tab when it holds nothing. We want coverage that, for a user with no exchanged dolls, that tab shows its empty-state text and hides the list, so a blank or broken tab gets caught.

Right now the test logs in as 13800000064, builds MyDollsActivity, waits until the tabMyDolls list has 2 rows, then taps tvTopRight and follows the intent into SubmitOrderActivity. The exchanged tab is never looked at, so a regression where it shows an empty RecyclerView with no message, or shows both, would pass. This user has stored dolls but presumably nothing exchanged, which makes the case a cheap one to pin down inside the existing test instead of a new fixture.

I reuse the helpers the test class probably already has: tab() to find the fragment's view by class (hence importing DollExchangedFragment beside DollSentFragment), rows() to wait until the count is 0, and all() to walk the view tree. For each RecyclerView or TextView under that tab I assert that TextViews are VISIBLE and RecyclerViews are GONE. That assumes every TextView in the tab belongs to the empty state, which I still need to check in the fragment layout. The wait has to come first, because the load is asynchronous.